When a hand ends, the result screen always shows the local player's own row as a win, even when that player lost. Each of the three rows, including the player's own, should show that seat's real outcome from the result code. Otherwise losses are reported as wins.

Right now the code takes `resultCode`, one character per seat in seat order, and falls back to "000" when it is null. It splits the code into `s12`, `s` and `s15`. Depending on `getLocalPlayer().x` (1 to 3), it fills `rankings[0]` and `rankings[2]` with the other two seats' characters. But `rankings[1]`, the player's own row, is hard-wired to "2", which is the win text. That is the bug. The fix is to give the middle row the character of the local seat itself: seat 1 takes `s12`, seat 2 takes `s`, and seat 3 takes `s15`.

I am keeping the existing per-seat branches rather than rewriting them as a substring at index x-1. That keeps the change small and in line with how the side rows are already chosen. I will also reword the comment so it says every row takes its seat's character. Two edge cases: a null code now makes all three rows show the lose text, and an x outside 1 to 3 still leaves `rankings` untouched, as before. A test should finish a hand the player loses and check that `rankings[1]` is not "2". It should also check, for each of the three seats, that the middle row matches that seat's character.